On the email register/login screen, pressing submit with the address field empty shows an error asking for a phone number, which is confusing on an email page. It should ask for an email address. The account job tests miss this and several other things a user sees. They should also check three more behaviours. The "didn't get a code" hint on the verification page stays hidden until the timer runs out. On a normal phone-sized screen, the mine tab header shows the avatar uncut. Tapping the header opens the profile. All taps should go through visible views, as a user's would.

In `ActivityEmailRegLoginN`, the submit handler checks `TextUtils.isEmpty(email_edt.getText())`. When the field is empty it sets the error from `R.string.bingphone_phonenumber_input` and returns. That string is the phone prompt, probably copied from the phone login flow. The fix is one line: use `R.string.bingphone_email_input`. The early return and the `getVerify()` call stay as they are. I pin it down in the email registration test. Before typing an address, I tap `text_submit` and assert that the `EditText`'s `getError()` matches `getString(R.string.bingphone_email_input)`. Comparing against the resource rather than literal text keeps the test independent of locale.

While I'm in `AccountJobsTest`, I want to fill a few gaps where the tests drive the UI in ways a user can't. In job 35, the mine tab is selected by calling `setChecked(true)` on the `RadioButton`, followed by fixed `settle` waits. The settings icon is then hit with `performClick()`. Both calls work even if the view is covered, clipped or off screen, so they would not catch a layout problem. I'll replace them with a tap that first requires the view to be shown. I also drop the fixed waits, because the existing `waitFor` on the username already covers the timing.

For the header, the worry is that the avatar gets cut off by whatever sits above or around it. Checking `getVisibility()` would not catch that. Instead I take `getGlobalVisibleRect` into a `Rect` and require it to succeed with a visible height equal to `avatar.getHeight()`. The result depends on the screen size. Robolectric's default qualifiers may not match a real phone, so I pin the test with `@Config(qualifiers = "w411dp-h891dp")`, which needs the `Config` and `Rect` imports. After the avatar check, I tap `home_mine_user_linear`. I assert that the next started intent targets `UserInfoActivity`, then go on to the settings tap and the rest of the existing logout flow. One edge case: the avatar check needs layout to have happened. The `waitFor` on the username should have let the main looper run by then, but if it proves flaky, that is the spot to look at first.

The verification page gets one extra assertion. Right after `follow(login)` opens `SendVerifyActivity`, `tv_no_verify` should be `View.GONE`, because the hint only makes sense once the countdown has finished. I check it before entering the code, while the timer is still running.

Together these tests pin down four behaviours. An empty email shows the email prompt, not the phone one. The no-code hint starts hidden. On a phone-sized screen the header shows the whole avatar and opens the profile. The settings icon can be reached by a real tap. I will also look over the other tests that still use `performClick` or `setChecked`, but I'll leave them alone unless they cover the same screens.